The chat tests leave two user flows unchecked. Nothing covers starting a new chat: tapping the new-chat button, searching for a coworker by part of their name, picking them, and sending a first message that reaches the right person and then shows up in the conversation list. For E911 call alerts, the tests only confirm that the alert data arrives. They never check that a dialog shows the caller and site, that the same call is not alerted twice, or that opening the alert's push notification from the background brings up the alert over the hub. These are safety-relevant behaviours and need proper coverage.

Today `followsPresenceAndCallAlertTopicsAndOverridesOwnStatus` does two jobs. It checks presence overrides, and along the way it publishes an E911 alert on `ChatService.E911_ALERT_TOPIC` with a fixed `callDateTime` of 2026-12-17T04:00:00Z. It then asserts only that `getE911CallAlert()` holds an alert whose extension is 1004. That shows the topic is subscribed. It says nothing about what the user sees. I want to move the alert part into its own test and rename the presence test so its name matches what it still checks: the presence topic and the own-status override, plus the disconnected case that answers false at once.

The alert behaviour I want to pin down is this. An alert is shown once per call, identified by its time and extension, for the life of the app. Because of that, a fixed timestamp is a trap. If another test in the same process has already seen that call, the dialog would be suppressed. So the new test builds `callDateTime` from `Instant.now()` truncated to seconds, and each run's calls are new. It adds a `siteName` of "HQ" to the call info so I can assert the site is rendered. The test captures the LiveData value before publishing and waits until it is a different object, rather than waiting for it to be non-null, because the value may already be set by then. It then checks that the latest `ShadowDialog` is showing "Emergency call placed", "Riley Chen" and "HQ", and that tapping `btAcknowledge` dismisses it.

The duplicate case is the subtle one. Republishing the same payload still produces a new LiveData value, so I wait for that change first. That way I know the alert was processed and not merely not yet delivered. Then I assert with `assertSame` that the latest dialog is still the acknowledged one and is not showing. Without waiting for the new value, the test would pass even if suppression were broken.

The background path goes through the push service. I drive `ProcessLifecycleOwner`'s `LifecycleRegistry` to ON_STOP so the app counts as backgrounded. Then I hand `SyralioFirebaseMessagingService.onMessageReceived` a push titled "E911 call" with an `e911Details` payload for Casey Morgan on extension 1003, at the same time as before. The different extension makes it a distinct call, so it must not be deduplicated against the earlier Riley Chen alert. I take the notification's content intent, move the process back to ON_START, open the intent, and wait for a new showing dialog containing "Casey Morgan". The `push` and `notificationTitled` helpers are probably already used by the notification-reply test, but I still need to confirm they accept these keys.

For the coworker search, the test signs in, opens the chats tab, taps `new_chat`, and gets a `ChatCoworkerSearchActivity`. It sets the `search_coworker` SearchView query to "bla" and waits for "Blake Hughes" in `coworker_list`. It asserts "Dana Whitfield" is absent, which shows filtering really happens and the list is not just dumping every coworker. Picking Blake opens `ChatActivity`, and sending "Hi Blake, welcome aboard" has to appear in `chat_messages`. The backend store's `chatMessages` entry with that content must carry a `toUserId` of "505". After finishing the chat, "Blake Hughes" must appear in the hub's `conversation_list`. I still need to check that the fake backend seeds both coworkers and that Blake's id is 505.

Supporting edits are small. The test needs imports for `assertFalse`, `assertSame`, the appcompat `SearchView` and the search activity. The dialog layout has to expose `btAcknowledge` and render the site name, which I should verify in the layout before relying on it.